When the server answers with a code other than 200, the list screen leaves its pull-to-refresh or load-more indicator running and shows nothing. A non-200 response should be treated like a failed request, so the user gets the usual failure feedback and the list does not look stuck.

In onResponse, the callback parses the body into HwxbBean and only acts when hwxbBean.code == 200. In that case it fills or extends the list, or switches the footer to its no-more-data state. For any other code nothing runs, so the data stays as it is. The refresh and load-more indicators stay as they are too, which probably means they keep spinning. The existing comment even says this outright. The callback already has an onError path that handles a failed request, and I expect it resets those indicators and tells the user.

The smallest fix is an else branch that calls onError(null, null, id). Copying the indicator reset into onResponse would be the other choice, but that duplicates the failure handling. I still need to check that onError copes with a null call and a null exception, for example that it does not log or dereference the exception. I'll also rewrite the comment to match. A test should send a response with code 200 and one with another code, such as 500. It should check that the list data is unchanged and that the indicators stop in the same way as on a network error.